There is no test today for partially closing a position from the hold-order detail screen. Cover this flow: open the close dialog from the detail view and check that the quantity defaults to the full position and cannot go above it. Then close only part of it and check that the remainder stays open and the server records a close of the right size and direction.

The existing tests in TradeScreensTest drive trade screens through UIHelper and helpers like next, click, text and confirm. They check quantities on the resulting views. None of them starts from HoldOrderDetail and goes through its close button. The partial-close path is where a regression would do damage: a wrong default quantity, a picker that lets the quantity run past the holding, or a close that wipes the whole position. So I want one test that pins all of this down. It opens a position with openPosition(2, 3), shows its detail and expects "+3.0". It presses btn_hold_order_detail_close and expects SendOrderDialog to prefill "3.0". Pressing number_picker_add10 must leave the quantity at "3.0", because it is capped at the position.

Next it steps down with number_picker_decrease1, submits, confirms, and waits for the "平仓成功" toast. After that, position(hold.getHdorid()) should show 1.0 remaining. I check the server side too. I search server.closes(ACCOUNT) for the record matching this hdorid and assert its qty is 2.0 and its bsflag is 2. The bsflag for closing a long opened with 2 is probably also 2, so that needs a look against the book's conventions. No production code changes here, only this test.